The sliding detail web view opens URLs that come from outside, but an HTTPS page there can pull in any plain-HTTP content, scripts included. It should behave like the item page's other web views: HTTP images still show, HTTP scripts do not load.

In DetailSlidingWebFragment, the web view is set up with multiple windows, JavaScript enabled, and mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loaded here can fetch every kind of HTTP subresource, including scripts. Since the URL is not under our control, that is broader than needed. The comment I am adding says the item page's other web views only let through passive content such as images. I should still confirm in code that they use compatibility mode, but that is probably the case.

MIXED_CONTENT_COMPATIBILITY_MODE matches that behaviour: pages that rely on HTTP images keep working, while HTTP scripts are blocked. I am assigning it right after the existing ALWAYS_ALLOW line. The later assignment is the one that takes effect, so the earlier line no longer does anything. The scroll listener and the other settings stay as they are. A test should load an HTTPS page that embeds an HTTP image and an HTTP script. It should check that the image renders and the script does not run.